When a query in BaseTable2 fails partway, the cache can keep a wrong result. If rows were already fetched from an index when a later step throws, those unfinished rows are stored and later queries get them back. A failed query should leave nothing usable in the cache. Its pending state should still be cleaned up so the next identical query runs fresh. Successful queries should cache as they do now.

The query method sets up the result inside a try and does the caching in finally. Whenever bits.noCache is false, it calls putCached(biField, rows) on every path, including exceptions. On the index plan, rows is assigned from queryByIndex before further processing, which may rebuild it as a ByteListDescriptor. If something throws after that assignment, rows is non-null but incomplete, and finally stores it anyway. The existing comment even admits the cached value may be null on exceptions, but it misses the partial non-null case. The unknown-index branch throws with rows possibly still holding whatever it was set to earlier in the method.

I can't just move putCached into each successful return. finally still has to run on failure, probably so putCached can clear the pending marker for biField; passing null appears to do exactly that, and I should confirm it in putCached. So I'll keep the single finally and add a local completed flag. I'll set it just before each of the three returns: the condition scan, the empty set when vals is null, and the index result. Then finally passes rows only when completed, and null otherwise. Setting dirty stays as it is. Tests should force an exception after queryByIndex and check that a repeat query recomputes instead of returning cached rows. They should also confirm that all three successful paths, the empty set included, are still cached.